When the merge state changes several times in quick succession, the panel should apply only the newest pending update, on the event thread, once 250 ms pass with no newer one. A refresh should still flush whatever is waiting. This avoids redundant or stale redraws.

MergePanel keeps a DelayedUpdater built from statusModel and a 250 ms delay. The comment says setMergeState schedules updates on it and refresh flushes them. What I want is a general executor that holds one pending Runnable. Scheduling while a task waits replaces it. When the delay elapses it runs the latest task and clears the slot. I am building it on DelayTimer and keeping the same (view, delay) constructor shape, so the call site only changes type. The view argument goes unused for now. The field keeps the name delayedUpdater so the code that already uses it reads the same.

Edge cases matter here. A null task is rejected at schedule time through Preconditions.requireNonNull, not at run time. run takes the pending task and nulls the field before calling it. That means a task scheduled from inside a running task is kept for the next firing and not lost. If run fires with nothing pending, it does nothing.

The setMergeState and refresh paths probably need to move to schedule and to whatever flush DelayTimer offers, and I still need to check them. Tests should cover three things. Several rapid schedules run only the last task, exactly once. Null is refused. A refresh runs the pending task immediately.